QuoteFragmentActions no longer compiles against the reworked quote detail fragment. The fragment's Bluetooth print entry point, the list adapter it exposes, and the download callback shape are different now. Action handling for printing, refreshing the detail list, and downloading attachments has to keep working as before.

QuoteFragmentActions dispatches results by code. For a bitmap result it calls fragment.printQuoteViaBluetooth(bitmapReceipt = …). On refresh it takes fragment.rvTelneRelDetailAdapter and assigns a mutable copy of listDetails as its items. For a generic download it passes x0_2(21, genericDownload, fragment) directly as the completion callback. The fragment side has probably changed. Printing now lives on DetailTelneRelFragment as a function that takes the fragment and an encodeBitmap argument. The adapter is exposed as fragment.adapter and holds items typed as Any, so a toMutableList of the detail type no longer matches. The download API probably expects a lambda type that the value from x0_2 no longer satisfies directly.

I change only the call sites. I call DetailTelneRelFragment.printQuoteViaBluetooth(fragment, encodeBitmap = bitmap). I build an ArrayList<Any> from listDetails, which needs no unchecked cast, since Kotlin's List is covariant. I wrap x0_2 in a lambda that forwards downloadId. The clear, reassign and notifyDataSetChanged sequence stays as it is. I still need to confirm that the adapter's item type really is Any. A test should check that a refresh fills the adapter with every detail in order, and that the download callback still receives the id.